Cached web resources can end up truncated. The background download writes straight into the cache file, and the cache is read by whether that file exists. A request that arrives mid-download, or after a failed write, can be served a partial file. The cache file should only ever appear complete, and streams should always be closed.

Right now the background task on the "io" executor opens the URL and calls downloadAndStore directly on saveFile. The comment says the cache entry exists only if the file is there, so another request can see saveFile while bytes are still being written and serve it. On IOException the code deletes saveFile, but that doesn't cover readers who got in during the download. Separately, downloadAndStore closes in and out only on the success path, so a read or write error leaks both streams.

I'll write into a temp file created with File.createTempFile in saveFile's parent directory. Keeping it in the same directory keeps renameTo a plain rename on one filesystem, where a cross-filesystem move can fail. Only after a full download do I rename it to saveFile. If the rename fails, I delete the temp file and leave the next request to retry. On IOException I delete the temp file only, guarding the null case where createTempFile itself threw. In downloadAndStore, nested try/finally closes out and then in. A test should check that no partial saveFile exists after a failed download, and that no temp files remain afterwards.